The view lookups in UserActivity fetch each view as a plain View and then cast it to the real widget type: the toolbar, the floating action button, the feedback dialog's three EditText fields and its send button, and the play and exit buttons. These casts add clutter and draw warnings, since the lookup can already return the right type. The lookups should ask for the widget type directly and drop the redundant casts, so the code reads cleanly and builds without those warnings. Behaviour stays the same.

Right now onCreate calls findViewById<View> and then casts with as Toolbar, as FloatingActionButton, as Button and so on. The same happens inside the fab's click listener, where dialogView.findViewById<View> is cast to EditText for edDialogName, edDialogEmail and edDialogMessage, and to Button for btnDialogSent. The generic parameter already lets findViewById return the concrete type, so the View type argument plus the cast says the same thing twice. Kotlin probably flags these as redundant casts.

The fix is to give the concrete type as the type argument and drop the as. I prefer this to the other option the code suggests, keeping findViewById<View> and using a safe cast like as? Button, because a safe cast would make every reference nullable and force null handling on the listener calls for no benefit. Behaviour stays the same for the IDs that resolve. A wrong ID type would still fail at the lookup, just as it did at the explicit cast, which seems acceptable. The View import is still needed for View.OnClickListener and the onClick parameter, so I keep it.

The same cleanup runs alongside in GameActivity, where listPics = data.pics loses its cast to MutableList<Model.Pic>. That probably relies on data.pics already having a compatible type, and I should confirm it compiles. No new test is really needed. A smoke test that opens UserActivity, taps play, exit and the fab, and checks that the dialog fields inflate would confirm nothing regressed.